The local model page's state is built by turning an empty catalog-error string into null before handing it to the loader. The loader's key does not take null, so a successfully read catalog should yield a usable page state rather than a broken one. Pass the error through as an empty string instead.

In speechModelState, the flow combines the shown settings, the install metadata, the model catalog and modelListError, then fills a ServiceStateLoader. For the error it currently does `(error as String).ifEmpty { null }`. So whenever the catalog reads fine and the error is empty, the loader's key becomes null. The key evidently has to be non-null, which means exactly the normal, no-error case is the one that goes wrong. The fix is to pass the string as it is: an empty string already means "no error", so nothing is lost by dropping the null mapping.

I could make the loader accept null instead, but the state type takes no null, and empty-as-absent is already the convention here. I'll update the KDoc to say the error is empty when the catalog could be read, so nobody brings the mapping back. A test should build the state with an empty modelListError and check that a non-null LanveVelSettingsUiState comes out with an empty error. It should also check that a non-empty error passes through unchanged.